The star score view crashes with a NumberFormatException when it is given a score that is not a number. Such text should be handled like a missing or out-of-range score and draw the five no-score icons, so bad data cannot crash the screen.

In onDraw, the view checks the score string with Float.valueOf twice. It draws real stars only for values in (0, 10]. Null, empty, zero, negative and values above 10 fall through to the no-score icons. A non-numeric string is not caught, so Float.valueOf throws and drawing fails. The comment even records this as known behaviour. I want non-numeric text to follow the same no-score path.

I'll add a small private helper that calls Float.parseFloat and returns 0 on NumberFormatException. Since 0 fails the "> 0" test, bad text reaches the existing else branch without a second code path. I could wrap the whole condition in a try/catch instead, but the helper keeps the range check readable and reuses the existing fallback. starRule probably parses the score again, but it only runs once the string has passed the check, so it should be fine; I'll still give it a look.

The comment needs updating to match. Tests should cover "abc" drawing no-score icons with no exception, "NaN" failing both comparisons, and the 0 and 10 bounds staying unchanged.